Callbacks across the social and comment screens are typed with, and return, an unclearly named unit type, `fi.l_2`, instead of Kotlin's standard `kotlin.Unit`. Examples include pending login actions, loading show/hide actions, broadcast listeners and retry handlers. This makes the signatures hard to read. It also means these callbacks are not plain `Unit`-returning functions to any Kotlin code or library that expects one. The callbacks should be declared with `kotlin.Unit` and return it, with no change in behaviour: login deferral, loading toggles, list refreshes and retries should all work exactly as they do now.

Right now the typed no-result callbacks in the comment fragment are written as `qi.a_2<fi.l_2>`, and every lambda ends with `return fi.l_2.a`. This covers the pending login action, the `requireLogin` method on the host interface, the `runWithLogin` override, the show/hide loading actions passed to `LoadingManager`, and the retry listener on the error layout. The raw `qi.l_2` and `qi.p_2` listeners handed to `FrameLevelReceiver`, `KeyboardReceiver` and `SocialActionReceiver` also return `fi.l_2.a`. What `fi.l_2` is exactly is unclear from its name. It is only ever used as "nothing meaningful returned", which is what `kotlin.Unit` already expresses.

The cause is simply that the code standardised on this local type rather than the standard one. Anything written in Kotlin that wants to hand one of these fragments a `() -> Unit` runs into a mismatch. So does anything that receives one of these callbacks and expects a `() -> Unit`. Readers also have to learn what `fi.l_2` means. I want the type parameter to be `kotlin.Unit` and the returned value to be `kotlin.Unit.INSTANCE`, which is how Java code reaches the Unit singleton.

I considered leaving the interface type as is and only changing the return values. That would not type-check, because the generic argument fixes the return type. I also considered wrapping or adapting at the boundaries, but that adds indirection for no gain. The consistent fix is a mechanical swap of both the type argument and the returned instance, everywhere. The function interfaces `qi.a_2`, `qi.l_2` and `qi.p_2` stay as they are; only what they carry changes.

This cannot be done in one file. `requireLogin` on the comment fragment's host interface changes signature, so every activity or parent fragment implementing it has to change too. The same applies to `runAfterLogin` and `acceptQuery` in the comment thread fragment, which has its own `pendingLoginAction` and loading lambdas. The small handler classes need the same treatment where they declare `qi.a_2<fi.l_2>` fields or return `fi.l_2.a`. That includes the log-stats complete and error handlers, the audio editor actions, and the action relays and forwarders, some of which also override `a()` with `fi.l_2` as the return type. After the sweep I still need to check for any remaining references to `fi.l_2`, and whether the type can be dropped entirely.

For edge cases, the raw-typed listeners (`qi.l_2`, `qi.p_2`, `qi.a_2` without generics) return `Object`. Whatever calls them probably ignores the result, but I should confirm no caller compares the return value against `fi.l_2.a`. Such a check would silently stop matching. Early returns inside lambdas, such as the thread fragment returning when `mentionedReply` is null, must also return `kotlin.Unit.INSTANCE`, not just the final return. Control flow stays the same. `updateCurrentUser` still runs before the pending login action, and that action still runs only on `RESULT_OK` for request 123.

A test should check that behaviour is unchanged. A login result of `RESULT_OK` for request 123 should invoke the stored pending action exactly once, after the user refresh. The loading manager's show action should reveal the loader and hide the error layout, and its hide action should hide the loader. The retry listener should trigger `loadComments(null)` and show loading. A compile-level check is also useful: a Kotlin `() -> Unit` lambda should be accepted where `requireLogin` or `runAfterLogin` expects an action.